The view model's 60-second refresh limit does not work. It compares against the time the view model was created rather than the current time, so it never holds back a refresh. Location lookup also misbehaves: the fallback reverse-geocode decides whether to run before the primary lookup has finished. The notification-settings save is not ordered after either lookup. Finally, when the stored last-refresh time is restored, the daily-limit reset day is not updated to match. The refresh limit should follow real time, location should be resolved in order, and the reset day should agree with the restored refresh time.

Today refreshState checks calendarInstance.timeInMillis against nextAllowedTime. calendarInstance starts as the construction time. The update then calls apply with add on that same Calendar. This pushes calendarInstance forward by 60 000 ms and stores the same instant in nextAllowedTime. On every later call the two values are equal, so the strict `<` check never returns early. The limiter only counts calls and ignores wall-clock time. I will read the current time on each call and set nextAllowedTime to now plus 60 000. I will not keep moving a shared Calendar forward. calendarInstance then has no role in the limit, so its doc comment should only say it holds the construction time. Nothing else in the logic should depend on it being moved forward, but I still need to check its other uses.

In the location function, the token read, the MuslimRepository reverseGeocoder call and the fallback each run in separate viewModelScope.launch blocks. The `location == null` check runs right away on the calling thread, before the first launched geocode has had a chance to assign anything. So the fallback is decided too early and can race with the primary result. SaveNotificationSettings is also started with no ordering against either lookup. I will move all of this into one coroutine: read the token, try the repository geocoder, fall back to reverseGeocode(context) only if the result is still null, and then save notification settings if they are enabled. Adding a join or extra launches would keep the ordering harder to follow. One thing to check: the token read now comes first in that coroutine. If analytics.readPreference suspends until a collection ends instead of returning after it delivers a value, everything after it would stall.

For the daily limit, the limitTime preference callback assigns lastRefreshMillis. When it does, I will also set lastResetDay.timeInMillis from it, so the reset day matches the restored value. If the stored value is null, it falls back to the current lastRefreshMillis.

Tests should check three things. First, a second refreshState within 60 seconds returns early, and one after that is allowed; this needs a way to control the time. Second, the fallback geocoder runs only when the repository returns null. Third, the notification save happens after location is resolved.